The notification state provider still depends on unclear opaque types: a p1.t0_2 for its state and an h4.t(...).b chain for the system notification check. It also casts the link builder to the wrong function shape. It should use the standard Compose state and notification-manager APIs, and it should hand the playback notifier a suspending loader that it can run.

NotificationsStateProvider holds its flag in a p1.t0_2, whose meaning is unclear. For kind 0 it reads a function out of that state, invokes it with the message id, and casts the result to a one-argument function. That result then goes to MessageNotifications.notifier.notify. The notifier's notify now takes a suspend () -> Any? block that loads and starts the audio, so the cast has to match that type. A one-argument function cannot be passed there. For the other kind, it type-checks the Boolean and re-reads whether notifications are enabled through h4.t(context).b. NotificationManagerCompat.from(context).areNotificationsEnabled() says the same thing directly.

I am typing enabledState as MutableState<Any?>, so the callers that build this provider have to pass a Compose mutable state. Those call sites still need a look. Setting MessageNotifications.config.context before touching the notifier stays in place. It matters because dispatcher and notifier are now lazy and error out if no context is set. A test should check that kind 0 passes the suspend block through to notify with enableRetry true. It should also check that the other kind stores the system's current enabled value and ignores the Boolean it is given.